The video call button click handler still relies on unclear helper calls and a dependency on VideoCallComponent only to read an unused ID. The null check on the config should use the standard Kotlin runtime null check. That keeps the click path readable and consistent with the neighbouring video call classes.

VideoCallButtonClickListener switches on classId. Case 0 invokes cancelListener with the config's idRoom, and every other value invokes acceptListener with it. Before each invoke, both branches read VideoCallComponent.ID into a local, cancelId or acceptId, that nothing uses. They also call zf.e_2.X on $config, which is unclear by name but is probably a non-null parameter check. Those dead reads are the only reason the file imports VideoCallComponent.

I want to drop the dead reads and that import, and call Intrinsics.checkNotNullParameter with the same "$config" label. VideoCallComponentConfig and the room view models are moving to Intrinsics too. The listeners there are becoming Function1, so the invoke calls stay as they are. The branch selection and the idRoom argument don't change. If dropping the ID read removes a needed class-initialisation side effect, that still needs a look. A test should check that classId 0 calls only cancelListener with idRoom, that any other value calls only acceptListener, and that a null config throws.